The login flow's screen initializers still code against the old flipper callback and the old step shape. ViewFlipperLayout's FlipListener is now an abstract class whose hook is onChildAttached, so ForgotPasswordComponentInitializer no longer fits it. The forgot-password screen also needs to be reachable as a login step like the login and registration screens. Otherwise it stops compiling or stops wiring its fields.

Right now ForgotPasswordComponentInitializer implements only ComponentInitializer. In init it finds the ViewFlipperLayout and sets flipListener to an object that implements FlipListener as an interface and overrides onViewAdded to call setupBehaviour. The flipper is now described by a FlipListener class that has to be constructed, with onChildAttached as the hook. That means the object needs constructor parentheses and the override needs the new name. If it only compiled against a leftover onViewAdded, the callback would probably never fire. Then the back button, the email field watcher and the reset button would go unwired once the layout is inflated.

For the step contract I make the class implement LoginStep. Its showStep simply delegates to init and passes needAnimation through as animate, which keeps ComponentInitializer working. This matches the login and registration initializers, so I don't fork the logic. The listener is still assigned before the flip item, so wiring happens once, on attach. A test should flip to the forgot-password scene and check that setupBehaviour's handlers are set only after the child attaches.